The calendar setup in SchedulingTableActivity declares local variables that shadow the daysOfMonth and dayOfWeek fields. Each value is computed into a local and then copied into the field. This is noisy and invites confusion about which variable later code reads. The fields should be assigned directly, with behaviour unchanged.

In the initialization block, after reading year, month and day from the calendar, the code creates a SpecialCalendar. It computes the month's day count into a local int named daysOfMonth and copies it into this.daysOfMonth. It does the same for dayOfWeek via getWeekdayOfMonth. The locals shadow the fields, and nothing in the rest of the block appears to use them. The duplication is pure noise. If someone later edits one side, they could easily update the local and forget the field, or the reverse.

I'll assign the SpecialCalendar results straight to the fields and drop the locals. The calls and their arguments stay exactly the same, so the stored values do not change. Once the locals are gone, the unqualified names resolve to the fields, so the "this." prefix isn't needed. Before removing them, I still need to check that no later line in this method relied on the locals. No test should be needed beyond confirming the month view renders as before.